The view lookups across our fragments and adapters still cast every findViewById result by hand, as in (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the binding code, trigger "redundant cast" warnings in the IDE and lint, and bury the real warnings. We want the view-binding code in the article list adapter's view holders, and in similar fragments such as the profile, inbox and group chat room list screens, to read cleanly without the casts. Behaviour must stay exactly the same: the same views bound to the same fields.

Right now each view holder in CommunityArticleListFragmentAdapter binds its views with explicit casts. BaseViewHolder casts to CircleImageView, TextView, TagFlowLayout, ImageView, ProgressBar and LinearLayout. ImageViewHolder casts to RecyclerView. VideoViewHolder casts to ConstraintLayout, PlayerView, ImageView and RelativeLayout. Every cast restates the type the field already declares. findViewById is generic and infers its return type from the assignment target, so the casts do nothing at runtime and only add noise and lint warnings.

The fix is to drop the cast and assign the lookup result straight to the field. I'm choosing this over something broader like view binding or a helper wrapper, because those would touch layouts and build config and change far more than the goal needs. Removing the cast keeps the semantics identical. If the inflated view has the wrong type, the failure is still a ClassCastException at the assignment, just raised from the generic inferred cast instead of the explicit one. The IDs and the order of lookups stay the same. The code that follows, such as setting the GridLayoutManager on the image RecyclerView and configuring the PlayerView controller and resize mode, is untouched.

There's one edge case to watch. Inference only works where the lookup result is assigned to a typed target. If a lookup is chained directly, for example findViewById(...).setSomething(), or passed as an argument whose parameter type is ambiguous, removing the cast could break compilation or change which overload gets picked. In this adapter every lookup is a plain field assignment, so it's fine. I also need to keep casts that aren't findViewById results. The cast on inflater.inflate in InboxFragment, for instance, has to stay, because inflate returns a plain View.

The same cleanup applies across the project so the codebase stays consistent. In HomeUserProfileFragment that covers the toolbar, guidelines, the title TextView, the count views and the app bar. InboxFragment has the guidelines, toolbar, WaImageTextButton tabs, content layout and WebView. GroupChatRoomListFragment has its RecyclerView and ProgressBar. Other files probably carry the same pattern and still need a look. Local variable declarations like the Guideline locals benefit the same way, since the declared type drives inference. I'll also tidy the stray double spaces that came with some old casts.

No new tests are needed for behaviour, since nothing changes at runtime. The real check is that the project compiles, so no inference ambiguity slipped in, and that lint no longer flags redundant casts in these files. A quick smoke run of the article list, covering the text, image and video item types, plus the profile, inbox and chat room screens would confirm each holder still binds its views and doesn't crash on inflation.